The Boot class has a few small readability problems. The parsed command line is held in a local called `parse`, which reads like a verb and makes checks such as `parse.hasOption(...)` awkward. A list of cache `.info` files is called `listFiles`, the same name as the method that produces it. One null check around the JNLP file also carries a redundant extra pair of parentheses. I want these tidied so the startup code reads clearly, with no change in behaviour, options or output.

Right now the argument-parsing method keeps the result of `parser.parse(options, args)` in a local named `parse`. Every later use reads oddly: `parse.hasOption(OPTION_HELP)`, `parse.getOptionValue(OPTION_DEBUG)`, `return parse`. Further down, the caller already has its own variable, `cmdLine`, which is what gets passed to `createFile`. Renaming the local in the parsing method to `cmdLine` makes both places use the same name for the same thing. I am choosing a rename over restructuring the method, such as splitting out the help, version and debug handling, because the goal is readability without any change in behaviour.

In the cache listing code, `FileUtils.listFiles(JNLPRuntime.getBaseDir(), new String[]{"info"}, true)` is stored in a variable also called `listFiles`. That name only repeats the method call and does not say what the collection holds. `infoFiles` says it. The for loop is the only place that reads it, so the loop header is the only other spot that needs updating. The body already uses `item` and `p`, and the `p.clear()` logic stays as it is.

The condition `if ((jnlpFile != null))` has a doubled pair of parentheses with no purpose. Removing one pair leaves the same expression, and the system cache location check inside it is unchanged. I am leaving alone the bare `cmdLine.getArgList();` call with its "We expect one" comment. Its return value is discarded and it probably has no effect, but removing it is outside this tidy-up, so I only rename the receiver. The mixed tabs and spaces in this region are also out of scope.

All of these names are locals, so nothing outside the method depends on them, and no other file needs to change. The main risk is missing one reference to a renamed variable, and the compiler would catch that. For tests, the existing behaviour is what matters. An empty argument array and the help option both print usage and exit with 0. The version option prints the "Egje Web Start version: " line. The debug option sets `javax.net.debug` to its value. The cache listing still groups urls from `.info` files by suffix. If tests cover any of these, they should pass unchanged.